When launching turn-by-turn navigation in Amap (Gaode), Tencent Maps or Baidu Maps, the start and destination names are pasted into the deep-link URI exactly as given. A place name containing characters such as spaces, "&", "#", "|" or non-ASCII text can break the URI. The map app then shows the wrong name, drops or misreads parameters, or fails to route. Names should reach each map app intact, whatever characters they contain.

Each navigation helper in GpsUtils builds its deep link with a StringBuilder. It adds the free-text names directly: `sname` and `dname` go in as the Amap `sname`/`dname` parameters, the Tencent `from`/`to` parameters, and the Baidu `name:` field inside `origin`/`destination`. The coordinates are numbers, so they are safe to append. The names are user or POI text. An "&" in a name splits it into a new parameter, and a "#" ends the query. In Baidu's case a "|" collides with the `latlng:...|name:` field separator. Raw Chinese or spaces also leave the URI malformed for parsing.

The narrow fix is to pass each name through `Uri.encode` at the point it is added. Switching to `Uri.Builder` with `appendQueryParameter` would also encode the values. But the Baidu value is a composite `latlng:lat,lon|name:...` string, and the existing hand-written formats with their fixed prefixes would need reworking. Encoding only the name values keeps the literal `:`, `,` and `|` structure Baidu expects while escaping those same characters when they appear inside a name. `Uri.encode` also turns spaces into `%20`, which every target app should decode. The start name is only added when `slat != 0.0`, and encoding fits inside that existing branch.

A test should build each URI with names like "A&B #1", "x|y" and a Chinese name. It should check that the parsed query parameters give back the exact original names. It should also check that the coordinates and the fixed parameters such as `dev=0&t=0` are unchanged.